The spherical video player crashes in a few situations. A render tick can arrive before the video decode surface exists. A touch gesture with more fingers than the code expects can overrun its arrays. The initial zoom factor also starts out as zero rather than a neutral value. All three need fixing so the view renders and handles touch reliably from the moment it appears.

Right now onVSync makes the EGL target current and calls videoSurfaceTexture.updateTexImage() unconditionally. The field's own comment admits it stays null until getVideoDecodeSurface is called, so any vsync that arrives earlier throws a NullPointerException. I'd rather guard the call and still run RunSingleFisheye than skip the whole frame. That way rendering proceeds with whatever texture state exists. I'll update the comment so it no longer claims that call ordering is required. Whether RunSingleFisheye copes with a texture that was never updated still needs a look.

In the touch handler, x, y, movex and movey are sized 5, but the loop runs to event.getPointerCount(). A sixth pointer indexes past the end. I'll bound the loop by x.length as well, so extra pointers are simply ignored. Those arrays probably all share that size.

g_zoom_ratio starts at 0. Used as a multiplicative zoom, that likely collapses the view, so 1 is the neutral start. A test should send a vsync before the decode surface exists and a six-pointer touch event, and confirm that neither throws.